The daily-contents edit dialogs no longer match the shared dialog and text components. The save-success dialog shows a raw Material text with no padding, so it looks cramped and unstyled next to the rest of the app. The cancel confirmation dialog passes arguments under names the shared text-body alert dialog no longer accepts, so it does not compile. Both dialogs should use the project's shared components and build again.

SaveSuccessDialog now puts a bare material3 Text inside a non-dismissable dialog, with no modifier, so the message sits right at the dialog edge and skips the app's SmartpassText styling. CancelDialog calls AlertDialogWithTextBody with confirmButtonText, onConfirm, onDismiss, title and textBody. The shared dialog has probably been reworked alongside the broader component cleanup, since related previews are also moving to new parameter names. Its parameters are now confirmButton, onClickConfirmButton, onClickDismissButton, text and message. dismissButtonText, onDismissRequest and properties keep their names. So this call site is simply out of date.

I swap the Text for SmartpassText and pad it by 24.dp, which means importing Modifier, padding and dp and dropping the material3 Text import. In CancelDialog I rename the arguments one-to-one and keep the wiring. Back press, outside tap and "No" all still go to onDismiss, and only "Yes" reaches onConfirm, as the existing comment says. The title string goes to text and the message string goes to message. I rename rather than add an overload to the shared dialog because the other callers are moving to the new names too. The one-second auto-close effect stays as is. A test should check that the success message shows and the dialog closes itself. For the cancel dialog it should check that only the Yes button calls onConfirm and that dismissal paths call onDismiss.